The connection handshake code works, but it is hard to read and check against the wire protocol. Message types, handshake opcodes, SSL states and authentication methods all appear as bare numbers and characters such as 'N', 'E', 2, 9, 1000 or -1. The query reader repeats many of the same codes. Some names are also misspelled (a crypt "slat" variable and a trust-manager getter missing a letter), and there are a few needless casts. I want every protocol code to have a clear, shared name and the typos fixed, with the bytes sent and received left exactly as they are now.

Today the handshake class drives several small state machines by hand. The protocol negotiation sends opcode 1 and switches on 'M', 'N' and 'E'. The SSL setup steps through states 11 and 12 and reads 'S', 'N' or 'E'. The main loop sends database, user, client type, protocol and done under opcodes 2, 3, 8, 9 and 1000, with -1 meaning "start SSL". Authentication switches on 'R' and 'E', with methods 0 to 5. The startup loop reads 'K', 'N', 'Z' and 'E'. Each helper writes the opcode with a hard-coded width of 2. To check any of this against the protocol you have to know what the bare literals mean. The query executor uses the same kinds of codes in its own switch.

My plan is to move every one of these codes into one shared constants holder and refer to it from both the handshake and the query executor, instead of adding private constants in each class. Private copies would let the two readers drift apart, and the shared codes like 'E', 'N' and 'Z' are exactly the ones worth keeping in one place. Where something already has a name in this class, I use that name. The opcode width becomes OPCODELEN and the negotiated version becomes CP_VERSION_2. Before relying on them I need to confirm that both exist and are 2, because otherwise the byte stream changes without anyone noticing.

The main trap is that one byte means different things in different places. 'N' is SUCCESS in the negotiation, SSL and option replies, but it is NOTICE in the startup loop and in the query executor. I give the two meanings two names with the same value. That is fine because they never share a switch, and a duplicate label in one switch would fail to compile anyway. Every constant used as a case label must be a compile-time constant whose value fits the switch type. The negotiation and authentication switches are on a char `type`, while the SSL reply and the main opcode switches are on an int `data`. HSV2_SSL_BEGIN has to stay -1, which only works on the int side. AUTH_REQ_OK also controls the authentication loop's exit test, so it must stay 0.

I am deliberately leaving control flow alone. The negotiation still compares the server's answer to 50. The SSL negotiate message still passes 4 as the data length. Every branch keeps the order and fall-through it has today. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

The smaller cleanups come along with it. I rename cryptSlat to cryptSalt, geTrustManagers to getTrustManagers, and sssf to sslSocketFactory. I drop the cast on getSocketFactory(), whose return type already matches, and the (char) cast on a value that is already a char. I also shorten the fully qualified CertificateException catch, which means checking that the simple name resolves to java.security.cert.CertificateException and not some other class. The trust-manager method is private, so renaming it only touches its one call site.

For tests, the useful check is byte-for-byte: drive the handshake against a scripted stream covering negotiation, SSL refused and accepted, each client option, every authentication method including the rejected Kerberos ones, and the startup messages. Then compare the outgoing bytes and the exceptions thrown with what the current code produces. A similar script should feed the query executor each message type, including both meanings of 'N', so that any constant with the wrong value shows up.